The type that pairs a settings key with its preference flow is called NamedEntry, which says little about what it holds. Every site that builds keyed preference collections has to use that vague name, including offline settings, cache settings, home config, player UI and tab styles. We want the type to read as what it is, a preference, everywhere it is used, with no change in behaviour.

In OfflineSettings the constructor casts the component to AppComponent4. It reads rollingCacheSize, autoOfflineMode, wifiOnlyActiveNetwork and offlineFolderDescription, and puts each one into a NamedEntry array of size four under its own string key. That array goes through EntryCollections.of and EntryMaps.from into a FlowDefaults with byte 11. The NamedEntry type is the only problem. The pairing works, but the name hides that each entry is one preference. Because this is a pure rename, I change only the array element type and the constructor calls. The keys, the array size, the order of entries and the FlowDefaults arguments all stay the same. Keeping the keys matters because they are probably what the stored settings are looked up by, so one typo would quietly reset a user's setting.

The renamed type is used well beyond this file. Other callers build arrays, listOf calls or Kotlin add calls with it, in Java and in Kotlin, so every one of them has to be updated together or the build breaks. I still need to check for reflective or string-based references to the old class name. A test should confirm that the entry map built here still holds exactly the four keys, each mapped to the same flow.